When an exam photo is taken with the in-app camera, the image file ends up outside the app's pictures folder, under an odd name with "Pictures" fused to "exam_…". Captured photos should be saved inside that pictures directory so later steps can find them.

In the capture branch (id 2131361950), the path for photoFile is built by string concatenation: getExternalFilesDir(Environment.DIRECTORY_PICTURES) converted to a string, with "exam_" + timestamp + ".jpg" appended. Because a File's string form has no trailing separator, the result is a sibling of the Pictures directory, named something like "Picturesexam_123.jpg", rather than a file inside it. ImageCapture then writes to that location.

The fix is to use the two-argument File(parent, child) constructor, which inserts the separator properly. I could append File.separator to the string instead, but the constructor is cleaner and avoids the string conversion. One edge case: getExternalFilesDir can return null when storage is unavailable. With the two-argument constructor, a null parent resolves the child against the working directory; this fix does not guard against that. A test should confirm that the saved file's parent is the Pictures directory and that its name starts with "exam_".